The SDK entry class has no simple place for other code to read who is signed in. It also has no shared way for callers to hear back when the Yidun (mobsec) token has been refreshed or when a captcha must be passed first. There is no switch to stop comment-style requests from carrying that token, and no K12 mode switch. The new token helper expects a callback interface that callers implement, with methods onTokenUpdate(int code, int pageType) and showCaptchaDialog(). Please add these. The current user id must follow login and logout, reading 0 when no one is signed in.

Today the login handler in AVG does several things when a session bean with data arrives. It compares the stored UserInfo id against the bean's id and posts a LoginOtherIdEvent. It updates the super-manager flag and the teen status. Then it stores the id via UserInfo.setUId. A null bean or missing data only calls UserInfo.reset(). setTeenStatus posts TeenStatusChangeEvent through EventBus.c().j(...), and the login path uses the same form. That short-named form is unclear, and the other code in the project uses the ordinary EventBus.getDefault().post(...). I'm switching these three posts to the standard call so all the code talks to the same default bus in a readable way.

The new token helper has a setDunToken overload that takes an AVG.TokenCallBack and reports onTokenUpdate(1, 0) once the SDK answers. The token itself is read back through getDunToken(). So AVG has to declare that interface, next to the existing LoginRunnable and DelClickListener. I'm also adding showCaptchaDialog for the case where a captcha must come first. For the user id, I'm keeping a volatile static int beside sTeenStatus rather than sending every caller through UserInfo. It is probably read from network or callback threads, hence volatile. It is set right after UserInfo.setUId in the success branch and set to 0 in the reset branch, so logout clears it. The comparison that picks the LoginOtherIdEvent flag still runs before the id is stored, so that logic keeps its meaning. The two plain boolean switches both default to false, so existing behaviour is unchanged until someone sets them. Callers that attach the token still need a look, to honour the disable flag.

A test should check that a successful login sets the id field to the bean's id, and that a null bean resets it to 0. It should check that LoginOtherIdEvent carries true only when the id differs. It should also check that TeenStatusChangeEvent and LoginOtherIdEvent arrive on the default bus.